The saved-materials screen test builds its own activity, hand-wires a ChartViewModel with a dead Retrofit client, injects it into a view model store and composes the screen directly. None of that is how the app really reaches the screen, so the test proves nothing about the real route or about saving from a chart. I want the test to start the app the way a user would: save a chart's text to materials from the chart view, then open the materials route. On that route it should cover search, folder chips, expand and collapse, edit and delete. The sibling account and saved-charts tests are moving to the same start-of-app style.

Today the test's `open` helper builds a `host.HostActivity` through Robolectric and resets `SavedMaterialDb.instance`. It seeds items through `ClearLocalDataCoroutine`, builds a `TransitApi` against an unreachable address, and stuffs a `ChartViewModel` into the activity's `ViewModelStore` under the default-key string. It then composes `MaterialComposables.SavedMaterialsScreen` inside a `ComposeHostView`. The two tests cover search and folder chips in one, and expand, edit and delete in the other. Dialogs are read through `ShadowDialog`, and the stored note is checked via `dao.all()`. The weakness is that the screen is reached by a side door. The view model key, the host, and the path from the chart view's "Save to materials" action are never exercised. A regression in navigation or in the save action would go unnoticed.

I plan to drive everything through `StartHarness`, which the account and saved-charts tests now use. `StartHarness.launch("view/" + id)` opens a chart and `launch("materials")` opens the list. The other option, keeping the hand-built host and adding a second one for the chart view, would copy the wiring the app already does, and that wiring would still drift from the real thing. The `texts`, `find` and `collect` helpers stay put. `firstEditText` shrinks to `AccountScreenTest.all(..., EditText.class, ...)`, and `collectFields` goes away.

For setup I seed four materials directly into the DAO: "Moon in Cancer" in " Work " with padding, "Venus" tagged LOVE in Home, "Mars" in "Work", and a long-body item. I also put a chart "Anna" into `charts.db` with the same migrations the account test uses. The chart view needs a server, so I start `AccountServer` and point `ApiSettings` at it. I dismiss "Not now", wait for "Save to materials", click it and wait for "Saved to materials". Once the list is on the materials route, the saved chart should come first by recency, then Long one, Mars, Venus. The one test replaces the two and tells that story end to end.

Some edge cases need care. Padded and unpadded "Work" folders must show as a single chip. Clicking that chip should keep only the exact "Work" item, so Mars stays and Moon in Cancer and Venus drop out. The search "  love " must match the LOVE tag regardless of case and surrounding spaces. The saved chart text is long too, so more than one "Show more" toggle probably appears. I click the one `find` returns, which should be the long item's. The list also shows a line "PDF export is not available on your plan.", presumably because the test account has no paid tier. I assert that it is present instead of hiding it.

The edit and delete checks run through the harness as well. "Edit" opens fields that I reach through `app.top()`. I set a padded note and a tag, and after "Save" the list should show "my note" and "# sky". Delete is clicked twice, once for the item's button and once for the confirmation. Afterwards "Anna" must be gone and "Long one" must remain. That shows the newest item, now the saved chart, is the one deleted.

The test should pin down several things: the save-from-chart path ends in the list, ordering is newest first, the folder chips are deduplicated, and search, collapse to 5 lines with expansion beyond 5, the trimmed note, and deleting only the chosen item all work. I drop the direct DAO check of the stored note. What the user sees is the contract, and the sibling tests now share this style.